The device-info helper's static accessor uses names that don't match what the rest of the app calls. Code elsewhere expects the companion type to be `DeviceInfoCompanion` and the methods to be `getFlag`, `getBuildDisplayVersion`, `isEurope`, `getURegion`, `getUdid` and `getRomVersion`. It also expects four accessors that don't exist yet: `getTrackRegion`, `getProductName`, `isRelease` and `isDebugMode`. Until the helper offers exactly these names, those callers can't compile. Each existing method should keep its current behaviour, including which system property it reads and its "null" fallbacks.

Today `DeviceInfo` has a nested `Companion` with a private constructor and a public static `Companion` field. It offers several methods, including these six, as well as `getOtaVersion`. `getLanguageMode` reads a `Settings.System` int and defaults the flag name to "language_mode_flag". `getOppoRomVersion` reads ro.build.version.opporom. `isEuexRegion` does an exact match of "EUEX" against `getRegionMark`, which reads ro.vendor.oplus.regionmark. `getDuid` returns "null" for a null context. `getDisplayId` reads ro.build.display.id. Other classes being reworked alongside this one, such as `DataRepository` and `UxRequestCache`, move to type-specific companion class names like `DataRepositoryCompanion`. Callers probably already use the new method names on `DeviceInfo.Companion`.

I'll rename the class and its methods and leave each body unchanged. The property keys, defaults and "null" fallbacks stay exactly as they are. That matters because `getBuildDisplayVersion` keeps reading ro.build.version.opporom while `getRomVersion` keeps reading ro.build.display.id. The names don't describe the keys neatly, but callers depend on the names. The internal call inside `isEurope` has to follow the rename to `getURegion`. I'll keep the public field named `Companion` so `DeviceInfo.Companion.x()` call sites only need the method name updated. Keeping the old names as aliases would leave two spellings for every accessor, so I'm doing a plain rename.

For the new accessors:
- `getTrackRegion` reads persist.sys.oplus.region and maps an empty string to "null", the same rule `getURegion` uses.
- `getProductName` returns `Build.PRODUCT`.
- `isRelease` compares "user" to `Build.TYPE`, with the literal first so a null type gives false.
- `isDebugMode` is defined as `!isRelease()` so the two can never disagree.

I still need to check every remaining caller of the old names across the project. Tests should pin down:
- the "EUEX" exact match, and that an unset region gives false;
- `getTrackRegion` returning "null" for an empty property;
- `isRelease` and `isDebugMode` for "user", "userdebug" and "eng";
- the default flag name in `getFlag`.